The home title binding has two defects. Binding slots 9 and 10 are registered under the same ids as slots 6 and 7 (guideline_horizontal_percent_50 and title), so the "all brands" guideline and title cannot be found. The class also does not implement the variable-setting hook that ViewDataBinding expects. Each view should map to its own slot, and the class should behave like the other data bindings in the project.

Right now the static initializer in HomeTitleBinding fills sViewsWithIds with guideline_horizontal_percent_50 and title twice: once for slots 6 and 7, and again for 9 and 10. A SparseIntArray keeps a single value per key, so the second put of each id probably overwrites the first. That leaves slots 6 and 7 unreachable by id, and the all-brands guideline and title views never get slots of their own. The fix is to register the all-brands ids, all_brands_guideline and all_brands_title, for slots 9 and 10. Those ids need to exist in the layout; I still need to check that, because layout ids are unique and the original duplicates cannot come from the same layout. The fields cast from bindings[9] and bindings[10] also need a look, to confirm their types match.

The class also lacks setVariable. This binding has no variables, and onFieldChange already says no observable fields are registered. So, like ImgCodeDialogBinding, setVariable should just return false. A test should inflate the layout and check that each of slots 6, 7, 9 and 10 resolves to a distinct, non-null view, and that setVariable with any id returns false.